The phrasal verb bookmark list removes only the row that was tapped when the user comes back from the viewer. If the user swipes to other verbs in the viewer and unbookmarks them, those verbs still appear in the bookmark list. The list should drop every phrasal verb that is no longer bookmarked, whichever screen cleared it, so it always matches the database. Tapping a row afterwards should still open that row's verb.

Right now the click handler stores `selectedVerbId` and `selectedPosition`. On resume, `onResume` asks `DatabaseManager.isSet("phrasalverbs", "flag", ...)` about that one id and calls `items.remove(selectedPosition)` if the flag is off. The viewer is a pager, so the user can swipe from the opened verb to others and unflag them. The list never notices those changes. The code also assumes the list has not been reordered since the click, because it removes by stored position.

My plan is to walk `items` from the last index down to the first. For each `BookmarkItem` I check its flag and remove it by index if the flag is off, then call `adapter.notifyDataSetChanged()` once. Going backwards means removals don't shift indices I haven't reached yet. The two pending fields and the click-time bookkeeping become unnecessary. I could track every id the viewer touched, but rechecking the loaded rows is simpler and also covers the tapped row. It does one flag query per loaded row. That is probably acceptable, since pages load a limited number of rows at a time. Rows not loaded yet are read fresh when they load. The idiom and irregular verb bookmark screens have the same flaw and get the same treatment. The test should open row 0, swipe to a different verb, unbookmark it and resume. It should then confirm that verb is gone, the count drops by one, and tapping a later position still opens the verb shown in that row.